The game screen's field and method names describe a different game than the one it draws. The row of bottles and glasses is called a gem row. The counter for the cowboy's remaining bullets is called goalCount. The speed counter is called frame, even though sprites have frames too. Spawn rates and spawn methods talk about traffic, hazards and rows A/B. These names need to match what the game actually shows: drinks, bullets, apples, chickens, top and bottom rows. Anyone reading or testing the code should not have to translate. Behaviour must stay exactly as it is.

The screen runs a saloon shooting game. It draws bottles and glasses on one row, dishes on a top and bottom row, and apples and chickens that a man and a woman react to in the side lanes. During the standoff it shows the bullets left in drawRounds. The fields behind all this use unrelated vocabulary. gemRow holds codes 2 and 3 for glass and bottle, and 10 and 11 for their broken forms. goalCount counts down the bullets the opponent's shots use up. frame is the step counter that updateSpeed divides by three to choose a tick rate. spawnTraffic puts code 8 in leftLane or rightLane, and annoyedMan reacts. spawnHazardsLeft puts code 7 in the hazard arrays, and annoyedWoman reacts. rowAChance feeds bottomRow and rowBChance feeds topRow, which is easy to misread. The sprite names and the comments already say bottle, glass and bullets, so the code disagrees with itself.

This is a pure rename, so the safest approach is mechanical and names only what each thing already is. gemRow becomes drinkRow. goalCount becomes bulletsLeft, which matches the "COWBOY BULLETS" comment and the frame selection in drawRounds. frame becomes speedStep, so it no longer gets confused with bartender.setFrame and similar calls. The spawn methods become spawnApples and spawnChickens. Their rates become appleChance and chickenChance, and the row rates become bottomRowChance and topRowChance. The parameters percentRate and submark become rate and hits. percentRate was wrong anyway, because chance compares against a value out of 10, not 100.

I am not renaming the arrays lineA, leftLane, rightLane, leftHazards and rightHazards in this pass, even though they suffer from the same problem. lineA has its own game-over counting logic, and the lane arrays hold codes shared across spawn and draw. Renaming them means more to track for less gain. The numeric codes also stay as they are, so the 2/3/10/11 checks in shiftRows, keyPressed and the draw code keep working. The comments need to follow the renames. That covers the resetGame and updateSpeed javadocs, the opponent-fires comment in update, the firing comment ("dish or drink" rather than "marker or gem"), and the randomUpTo comment in spawnPieces.

None of these members carries a public contract beyond this class, apart from the public methods. spawnTraffic, spawnHazardsLeft, chance and addScore are public, so I should search the project for callers of the old spawn method names before renaming. update calls both spawn methods, and that call has to change too. Parameter renames do not affect callers.

The real risk is reflection. The tests reach into private fields by string name: Host.row(game, "gemRow"), field("goalCount"), set("frame", 0), and Host.getInt(game, "frame") in the jobs test. A missed string there fails at runtime, not at compile time. So those strings have to move together with the fields, in both the screen test and the jobs test.

For verification, the existing tests already pin down the behaviour, and they should pass unchanged apart from the strings. A fire on a column holding dishes on both rows and a bottle scores 50 and turns the bottle into 11. Stepping from speedStep 0 through 21 calls gives the descending tick rates. shiftRows drops hit drinks instead of scrolling them. The opponent firing brings bulletsLeft to 0 and costs a life. Reset puts bulletsLeft back to 2. I will also check that after the transition tick speedStep reads 2. Then a grep for the old identifiers should come back empty.